Several classes in the connector, serialization and error code obtain their own Class objects in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a package-visible static field, and keep a helper to convert lookup failures. This is noisy and brittle if a class is renamed or moved, and it is hard to read. The lookups should use ordinary class literals, with logging and error-code behaviour unchanged.

In ManagedConnectionFactoryImpl, the LOG initializer checks the static field managedConnectionFactoryImplClass. If it is null, it calls loadClass with the literal name "com.zaldetra.ctmsrv.ctmapi.connector.j2c.ManagedConnectionFactoryImpl". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Loading its own class by name can never really fail. The string only ties the code to the current package and name, so a rename would compile fine and break at class init. ManagedConnectionFactoryImpl.class gives the same Class object, is checked by the compiler, and needs no mutable static or helper. The same pattern appears in JcaCtmSessionSource, ManagedConnectionImpl, JibxCtmMessageSerializer (both for itself and for CtmApiMessage) and the error classes that pass their class to BmcCtmErrorCodes.exceptionToCode. I'm changing all of them together so the idiom disappears from the codebase.

I remove the managedConnectionFactoryImplClass field and loadClass outright. Both are package-visible, so I should search for other callers in the package before deleting them. The logger category stays the class's fully qualified name, so log configuration is unaffected. A simple test should check that LOG initializes, that the class still loads, and that the error codes produced by exceptionToCode for the exception classes are unchanged.